The Android app carries the Expo notifications module, but the app does not need it, so we want it out of the build. The shared Expo modules test class still exercises its notification channels, channel groups and category action records, so it would no longer compile once the module is gone. After the removal, the Android unit tests should build and pass, and should keep covering the modules we still ship: keep-awake, move-to-back and certificate hostname verification. Nothing should reference notifications any more.

The test class in the expo.modules package mixes checks for several Expo modules. Besides the keep-awake, move-to-back and SSL hostname verifier tests, it has two notification tests. channelsAndGroupsAreCreatedAndReadThroughTheInvokers builds an AndroidXNotificationsChannelsProvider on the Robolectric application, wraps it in NotificationChannelGroupManagerModule and NotificationChannelManagerModule, creates a "playback" group and a "player" channel, and reads them back through the other module and through the system NotificationManager. actionRecordTakesACategoryActionWithAndWithoutTextInput fills NotificationActionRecord from JavaScript-like maps, using a private fromJs helper that copies @Field-annotated fields and rejects missing @Required ones.

Because the notifications module is leaving the build, every one of those types stops resolving. A dependency that is no longer on the classpath takes the whole test source set down, not just these two methods, so the keep-awake and SSL tests would stop running too. The tests have to go with the dependency. The other changes probably cover the Gradle or package configuration and any app code or JavaScript that still imports notifications. That still needs a check so no stray reference is left.

I could keep the fromJs helper, because it is generic over Record, and point it at some other record type. But the only caller is the action record test, and keeping it would keep the expo.modules.kotlin.records imports (Field, Record, Required) alive for no test. If a later test needs record conversion, it can bring back its own helper then. I also considered stubbing the notification classes so the tests keep compiling. That would test code we no longer ship, so deleting them is the honest choice.

With both tests and the helper gone, several imports become unused. These are android.app.NotificationManager, the three expo.modules.kotlin.records imports, the NotificationActionRecord and channel provider/module imports, and assertEquals and assertNull, which only those tests used. assertTrue and assertFalse stay, because the certificate test still calls them. The closing brace of the fromJs helper now closes the certificate test, so the class ends right after that test. I'll leave the Activity, Looper, WindowManager, ReactHostImpl, KeepAwakeRunnable, AppContext, Proxy, SSLSession and HeldCertificate imports alone, since the remaining tests appear to rely on them. I'll confirm that by compiling rather than by assuming.

There is no new behaviour to pin down, so this change needs no new test. What matters is that the remaining suite compiles and runs green without the notifications module on the classpath. That includes the CertificateHostnameVerifier check that accepts "music.example.com" and rejects "other.example.com". It is also worth a search afterward for any leftover expo.modules.notifications reference in the Android sources or tests. Any such reference would fail in the same way and should be removed alongside this one.